The downloads list screen's toolbar shows no menu items at all, so there is no way to pause or resume every download at once. Users need pause-all and resume-all on that screen so they can control the whole queue in one step instead of item by item.

Right now DownloadListFragment's onPrepareOptionsMenu calls menu.clear() on every prepare and adds nothing back, so the host activity's items disappear and the screen ends up with an empty menu. The fix is to keep the clear, which still stops the host's items from leaking in, and then inflate R.menu.main_download through requireActivity().getMenuInflater(). That menu should carry pause_all_menu and resume_all_menu. Inflating in onPrepareOptionsMenu instead of onCreateOptionsMenu fits the existing pattern: since the clear runs on every prepare, the inflate has to run there too or the items would be lost. I still need to check that the menu resource exists and that the selection handling routes those ids to the queue.

The test in DownloadsScreenTest should cover the whole path. It starts a download of "video22.mp4" and waits until downloadedBytes is above zero, so pause acts on a transfer that is really running. It then picks the items from the toolbar's menu via onOptionsItemSelected, expects STATUS_PAUSED, then resume, and expects STATUS_SUCCESS.